The bank card screens, meaning the bank fragment and the cash bank card list activity, are wired to an address presenter and a user-level model type. They reach bound bank cards through calls named loadAddress, removeAddress and saveAddress. The code reads as if it handles shipping addresses, which misleads anyone maintaining it. I want these screens to use a presenter and model contract that clearly belong to bank cards, with operations for listing, unbinding and setting the default card. Behaviour should stay the same.

Today BankFragment's buildModel returns a BankListApi but declares it as UserLevelApi, and buildPresenter returns an AddressPresenter. The fragment then casts its presenter to AddressPresenter. Reloading calls loadAddress with the title, unbindCard calls removeAddress with the bankId, and setDefaultCard calls saveAddress with the bankId. CashBankCardListActivity has the same wiring through initTitleBar and createPresenter. Its comment even says the presenter must be an AddressPresenter because of the casts. The names fit address management, not bank cards, so the intent of every call has to be guessed.

I'm adding a bank-card contract, BoundBankCardApi, with loadBankCards, unbindBankCard and setDefaultCard. Each takes a context, a BankListView and a string. I'm also adding BoundBankCardPresenter, which forwards each call to the model only when the model isn't null, and cancels the model on release. I'm not trying to reuse AddressPresenter under new method names. Address screens probably still depend on it, so a separate presenter keeps the two domains apart. BankListApi has to implement the new interface, and that still needs a look, since today it is only typed as UserLevelApi.

Both screens change together: the imports, the declared return types of the model and presenter factories, and every cast and call site. The activity's comment must name the new presenter, because the casts in initView and setDefaultOrUnbind still rely on it. The isPresenterNull and isDetached guards stay as they are. A test should check three things. Reloading passes the title, or "1" in the activity, through to loadBankCards. Unbind and set-default forward the same bankId. A null model means no call is made.